The launcher no longer builds because its callers disagree on names. Some call a `$default`-suffixed app-reload entry point on MainActivity, and some reach into the broadcast holder through a `host` field that the holder does not declare. The click dispatcher's category-selection and notification-clearing paths need to use the names the activity and holder actually expose, so that clear-all and single-notification dismissal compile and behave as before.

In ClickDispatcher, the category branch refreshes the app list through `MainActivity.reloadApps$default`. The notification cases 10 and 11 build a broadcaster from `holder.host`. The holder now keeps its home-screen reference in a public final field named `activity`, set by the constructor that takes a MainActivity and left null by the private Context constructor that `getInstance` uses. Other callers across the project are moving to `reloadApps` and `getInstance(...).sendBroadcast(...)`, so this file should follow the same names rather than keep its own aliases. Adding a `host` alias or a `$default` wrapper would only keep the drift going.

The behaviour to keep is that case 10 sends CLEAR_NOTIFICATIONS and dismisses the panel, while case 11 sends the single `key` extra and leaves the panel open. The arguments stay the same: null, null, false and 11 for the category reload. One edge to check is that the receiver passed into cases 10 and 11 is built with the MainActivity constructor. A holder from `getInstance` has a null `activity`, and `getInstance(null)` would fail inside LocalBroadcastManager. A test should confirm that both cases send the expected intent through a holder whose `activity` is set.